Each test that needs the app running currently builds MainActivity by hand. It grants invite access, calls Robolectric directly and digs the first child out of the content view with casts. This boilerplate is repeated across LaunchTest and PushTest, and new shell and bridge tests will need the same steps. Tests should launch the app, with or without the gate, and reach its WebView through one shared path.

Right now the launch test builds MainActivity twice with Robolectric.buildActivity(...).setup(). The first time it reaches into android.R.id.content, casts to ViewGroup and checks that child 0 is an InviteGateView. Then it calls InviteAccessStore.grant and builds again, casting child 0 to WebView. PushTest repeats the grant-then-build sequence. The upcoming ShellTest and BridgeTest need the same launch, plus closing activities afterwards so their ring pollers stop. So the work belongs in the shared Host object, not in each test class.

I'm giving Host a launchApp(intent, granted = true) that grants invite access unless told not to, grants POST_NOTIFICATIONS, sets up the activity and remembers the controller. A closeApps() closes every remembered controller in an @After. Next to it go content(activity) for the first content child and webOf(activity) for that child as a WebView. LaunchTest then asserts that Host.content is an InviteGateView for granted = false and takes the WebView via Host.webOf, so it no longer imports WebView. The expected URL and bridge names stay the same. One thing to keep in mind is that the launch with granted = false relies on nothing earlier having granted access, so launch order within a test matters.